When several threads ask for the shared service configuration at the same moment, one can get an instance that is not fully set up, before the uncaught-exception handler is in place. Every caller should get one complete instance, with crash handling already installed.

The getter uses double-checked locking. mInstance is a plain static field, so there is no happens-before edge between the thread that writes it and a thread that reads it outside the synchronized block. A reader can see a non-null reference to a ServiceConfig whose construction is not yet visible. On top of that, mInstance is assigned before DefaultUEH is created and installed through Thread.setDefaultUncaughtExceptionHandler. A second thread that sees the non-null field skips the lock and goes on while the crash handler is still missing.

I am making the field volatile, which is what makes double-checked locking correct. I am also moving the handler setup ahead of the assignment. The previous default handler is still captured before it is replaced, as the comment says. The BasicConfig.setLogTag and setExternalFolderName calls stay after the assignment, because getTagFromConfig and getFolderFromConfig probably read mInstance. I should confirm that.

A test should start many threads that call the getter concurrently and check three things: they all get the same instance, DefaultUEH is installed exactly once, and it wraps the handler that was the default before it.